The screen tests have accumulated clutter. There are imports nobody uses, and there are assertions that only restate a check made on the line before, such as a `shows(...)` or `await(...)` followed by the same condition asserted again. Clean them up so each test states each expectation once and the intent is easier to read.

In the meeting screen test, the rating check calls `shows(rating, rating.getString(R.string.rating_people_count, "3"))`. The next line asserts that `textOf(rating)` contains the same string. That looks like a repeat of what `shows` already checks, though I still need to confirm that `shows` fails when the text is absent rather than only logging. If it does, the extra `assertTrue` adds nothing and should go. `RuntimeEnvironment` is also imported here, and I expect it is unused, which I'll confirm with the compiler.

The same pattern runs through the sibling screen tests. Some have an `await(() -> ... != null)` followed by an `assertNotNull` on the same lookup, or an `await` on the latest toast followed by an `assertEquals` on the same text. Others import Activity, Dialog, ShadowDialog, ImageIO and so on without using them. I'm only removing genuine duplicates. Any assertion that checks something new, like the composite score or the `view_submit` visibility, stays. Once that's done, every test must still compile, with no static import left dangling (for example `assertTrue` or `assertNotNull`), and the suite should pass unchanged.